The money flows leave no trace in the account's history. After a deposit or a withdrawal the balance changes, but the account's list of movements gains no entry, so the "Mis movimientos" screen never shows them. Bets placed in the app also never show up among today's bets or debits. A newly added bank account is stored under a label with a stray trailing space. Deposits, withdrawals and bets should each appear in the account history with their type, amount and resulting balance, and the tests should check this end to end.

Right now the deposit test checks the success message and that a successful debit brings ana's "saldo" to 2100, and the withdrawal test checks the confirmation text, the balance of 500 and the stored "nroCuenta" of the withdrawal. Nothing looks at "/account/cuentas/ana/movimientos", so an operation that moves money but writes no movement passes. On the accounts side, the test expects the photo for the new account under "12345678901234 - CA " with a trailing space. That is a sign the label used as the key is built with an extra separator. Probably nobody meant it, and it would break any lookup by the label the list actually shows.

I want each money operation to add one movement that the history screens can read. The seeded movements for ana probably fill indexes 0 through 2, so the new one should land at index 3. I'll add a small helper, movement(field), that reads a field of that entry. It normalises the number with stripTrailingZeros and toPlainString, so "600.00" and 600 compare the same. Then one assertion per flow checks type, amount and subtotal together: "0 600 2100" for the deposit and "1 1000 500" for the withdrawal. The subtotal must match the new balance the tests already assert, which ties the movement to the balance update and not only to a list entry.

In the accounts test the photo key loses its trailing space. I also want to check that the list reflects what the back office decides, not what the app assumed. After adding the account I'll set "idEstadoCuenta" to "1" and "etiquetaEstadoCuenta" to "Validada" directly in the broker state at "/money/accounts/ana/2". Then I'll check that once the list is read again, after attaching the proof, that row reads "Validada". That needs an ObjectNode cast and import. The delete step changes too. It should remove the account just added, at list position 2, and not the seeded "4412345" at position 0. The withdrawal test relies on that seeded account existing, so the seed stays intact. The assertions then check that "12345678901234" is gone from both the screen and the state.

Bets need the same treatment, and that belongs to the account tests. A $50 5 de Oro bet placed first should appear as one row under the header in today's "Mis apuestas" table, and as a "5 de Oro boleta 100001" debit among today's movements. The bet helper needs real spinner selection turned on while the game screen is up, and cleared afterwards.

The places that apply a deposit, a withdrawal or a bet still need a look, so that each one appends a movement with the right type code and the balance after the operation. Edge cases are a failed debit or a rejected withdrawal, which should add nothing. A withdrawal is still "being verified", yet it has already reduced the balance to 500, so its movement should record 500 as well.